When the welcome guide gets no guide pages from the server, the pager stays empty and nothing can be tapped, so a first-time user is stuck on a blank screen. In that case login should open right away, and the app should still remember that the first open has happened.

Right now WelcomeGuideActivity.getBanner builds one pager page per banner, in the order returned. The click that moves on to login is attached only to the last page. With an empty list there are no pages, so the click is never attached and the user has no way forward. The fix is an early check at the top of getBanner for an empty bannerBeans. In that case it does what tapping the last page would do: start LoginActivity, store isFirstOpen as true through SPUtils, finish, and return before the pager is set up. I'd rather handle this where the list arrives than add a fallback page or a skip button, because an empty guide simply means there is nothing to show. The comment that currently explains the empty case also needs to be rewritten.

For the test, I'll extend the existing first-open test in StartAndAccountTest. I reset isFirstOpen to false, take the banners named "project" out of the fake server table, and launch WelcomeGuideActivity. Then I wait until it is finishing. The test should pin down that the next screen is LoginActivity and that isFirstOpen is true again, which shows the flag was written on this path and not left over from earlier.